When a quick-snap sync fails, the detail page just closes exactly as it does on success. The error is neither shown nor logged, so users believe their data synced. On failure, the user should see that the sync failed and why, before the page closes.

Right now SyncErrorCallback.accept dismisses mgr.mProgress if it is showing and then calls mgr.backBtnClick(). The throwable is never used. From the user's side, an error looks the same as a successful sync. The fix is to show a message between dismissing the progress dialog and leaving the page. ToastUtil.showMsgInCenterLong fits because a long, centered toast stays readable after the page closes. A dialog would block the back navigation, and changing that flow is out of scope here. The message should be a "同步失败：" prefix plus throwable.getMessage(), so the actual cause is visible.

There are edge cases. getMessage() can return null, which would display as "null". That is acceptable for now, but worth a look. mgr.mContext has to be valid when the callback runs, and it probably is, since backBtnClick runs right after. A test should check that a failing sync shows the failure toast once, after the progress dialog is dismissed, and that the page still closes.